In the voice room, the host's screen does not react to what happens on the audio side. A viewer who joins the audio channel on a seat, starts or stops sending audio, or leaves is never reported to the room's listener. Audio errors are dropped without a word, and seat list updates from the notification service are neither kept nor passed on. The room listener should be told when a remote user enters or leaves, when a user's mute state changes, when an audio error occurs, and when the seat list changes, so the host's UI can follow the room.

Today the anonymous RoomVoiceServiceDelegate inside VoiceRoomImpl has empty bodies for onRemoteUserEntered, onRemoteUserLeft, onError and onUserAudioAvailable. The RoomNotificationServiceDelegate's onSeatListUpdated is empty as well. Whatever the voice layer and the notification layer report stops right there. The room's own delegate never hears of it, and the impl's seatInfoList goes stale.

I plan to forward each callback to the matching VoiceRoomDelegate method. Entered and left become onUserEntered and onUserExited. The audio layer only gives me a userId, so I build a VoiceRoomDef.UserInfo with just userId set, through a small static helper, and leave the name and avatar empty. I don't look the user up in the seat list. That would add coupling and might not find anyone who just joined the channel. onError goes to delegate.onError with the numeric code turned into a string, because the delegate takes a String code. onUserAudioAvailable maps to onUserMuteChanged(userId, String.valueOf(!available)): available audio means "false" for muted. For a seat list update, I replace the contents of VoiceRoomImpl.this.seatInfoList with the new list and then call onSeatListChanged, so later lookups see the fresh seats.

Every body is wrapped in runOnWork. That keeps delegate calls and the seatInfoList mutation on the same worker thread as the rest of the class, instead of the SDK's callback thread. Because of that, the parameters have to be final for the anonymous Runnables. I also check delegate for null inside the runnable, since it may be unset or cleared by the time the work runs. The notification service's seat-change callbacks also need a null guard for the callback there, which probably belongs in that class.

A test should drive a real second TRTC client that enters the room as the seated viewer, starts audio, mutes, and exits. With a recording proxy delegate, it should check for onUserEntered with that user id, onUserMuteChanged with "false" and later "true", and onUserExited, along with the seat mute change reported through the notification service.